The color helper class goes by the opaque name `xv`. Every call that builds a translucent or constant color, such as `xv.b(0.6f, ...)` for secondary text, reads as noise. It should have a descriptive name, used the same way across the UI and test code, so that color handling is readable.

Today this file dims the time label by calling `xv.b(0.6f, j8.w())` in `timeLine`. It builds the seek bar's background track with `xv.b(0.3f, j8.w())`, while the filled portion uses `j8.w()` directly. `xv` appears to be the color value type. Its static `b(float, long)` seems to apply an alpha, and its constants such as `b` and `c` are probably fixed colors. Renaming the class to `Color` makes call sites say what they do, and it is less churn than wrapping the helper in a new facade.

This is a pure rename, so behavior must not change. The alpha values, the other arguments to `bb3.b` and the `ij0.j` modifiers all stay the same. The class itself, and every user of its statics, constructor and casts, need updating together. That includes Kotlin callers, tests and `new xv(...)` wrappers. Otherwise the build breaks. Comments that still say `xv.b` should probably be checked. The existing UI tests, such as the styled-text and screen lambda tests, should still pass with only the rename applied to them, which pins down that rendering is unaffected.